On destination line lists, a line whose price does not include major transport should show its local-operator price, for example "单地接 ¥3980 起". Today these rows go through a generic price formatter, so the local-operator wording is missing. Travellers need to know the price covers ground arrangements only.

In LineItemHolder2 there are two places that build the retail price with PriceSpanBuilder.buildPriceWithOptionalDiscount(getContext(), "2", line.retailPrice, line.getIsIncludeBigTraffic()). The first is the branch for users without the checkPermission() permission, outside StoreSpecialSellFavActivity. The second is the later block that runs before the valuation-traffic handling. That formatter probably does not add the "单地接" label when isIncludeBigTraffic is false, so a row for a line without traffic looks the same as a full package. The permitted branch, where traffic is included, still calls buildPrice directly, and I am leaving it as it is.

I am swapping both call sites to PriceSpanBuilder.buildMarketPrice with the same arguments. That keeps the holder's logic unchanged, and the choice of wording stays with the builder. I still need to check that buildMarketPrice handles the case where traffic is included without adding the label, and what it does when retailPrice is empty. The test covers the case that matters: a searchRoute record with isIncludeBigTraffic "false" and retailPrice "3980", opened under productType=2 and lineType=6, should render "单地接 ¥3980 起".